The shared screen base class and some helper classes have numbered, meaningless names such as BaseScreen2, ResultCallback3 and TaskRunner3. Readers cannot tell what these types do. Give them descriptive names across the clinical app so the code is easier to read and maintain, with no change in behaviour.

TaskDetailsScreen extends BaseScreen2. Its recipient picker passes a ResultCallback3 to showRecipientChooser. When defaultOption is 0, the chooser adds a "Sender" option backed by a TaskRunner3. None of these names tells a reader what the type is for. This is a naming problem, not a behaviour problem. The plan is to rename BaseScreen2 to MobileScreen, ResultCallback3 to RecipientChosenCallback, and TaskRunner3 to TaskSenderRunnable. I am renaming rather than wrapping or aliasing the old types, because an alias would keep the unclear names alive.

The base class rename reaches a lot of code. Every screen subclass needs updating, and so does every ScreenMenuItem.createScreen() override, since they declare BaseScreen2 as the return type. Constructors that take the screen as a parameter also change, such as PatientRow, EscalationRowAdapter, PatientListAdapter2 and ReturnToHomeListener. ScreenMenuItem itself probably declares the abstract createScreen and needs the same change. References in files I haven't edited yet still need a search. There is no new logic to test. A clean compile is the main check, plus confirming the "Sender" and "Unassign" options still appear as before.